The binding class constructors pass their first three arguments to the base class under the names obj, view and i, which say nothing about what they are. They should be named for what they hold, so the code is easier to read and maintain.

In FeatureAdItemBinding the constructor takes Object obj, View view and int i, then the view fields, and hands the first three to super(obj, view, i). Nothing in those names says that obj is the binding component, that view is the root, or that i is the count of observed local fields. That matters here because the Javadoc already warns that the three AppCompatTextView parameters sit in a row, so a wrong order still compiles. The field parameters already use names like titleText, so I only need to rename the leading three to _bindingComponent, _root and _localFieldCount and pass them on to super unchanged. The underscore prefix keeps them apart from the field-named parameters.

This is a rename inside the constructor. Argument order and behaviour stay the same, so callers such as the Impl subclasses need no changes. The same renaming goes into the other binding classes except PropLandingGridItemBinding, for consistency. Some of them, such as MyDashboardBinding, also rename their generic view parameters to match their fields. There is no logic to test, and a compile check is enough.